The sign-lottery screen builds its prize popup and writes its log line through calls with unclear one-letter names such as `N`, `L` and `LogUtils.l`. This makes the code hard to read and review. We want readable, consistently named calls, matching the other popup screens, with the same behaviour.

Right now, when the wheel stops at the position returned by `findWheelPosition`, the fragment builds an `XPopup.Builder` and chains `N(true)`, `O(false)`, `asCustom(PrizeDialog(...))` and `L()`. The mapping helper logs through `LogUtils.l`. Across the other screens I'm updating, the same letters keep lining up with the same meaning. In the settings screen, `N` and `M` pair up under `forceFlag`, which tells me they are `dismissOnTouchOutside` and `dismissOnBackPressed`. `L` ends each chain, so it is `show`. `r` is `asCustom`. So here `N(true)` becomes `dismissOnTouchOutside(true)` and `L()` becomes `show()`. I leave `O(false)` as it is because I'm not sure what it means, and guessing would risk changing behaviour.

The logger call becomes `LogUtils.d`, which is probably the debug variant. I still need to check that it exists with the same signature, and that the builder exposes the named methods. The slot mapping in `findWheelPosition` stays untouched, including -1 giving 0. A test should confirm that the prize dialog still appears after the spin and can still be dismissed by tapping outside it.